The document helpers, the ones that delete a stock document and open one, no longer fit the current view model and Room data layer. They refer to fields and calls that the document model and database no longer offer. The full stock-document job has to work again: create a document, add products, list it, open it, edit and delete items, then delete it. Deleting should remove the rows and drop the document from the on-screen list. Opening should fill in the header without losing the rest of the screen's state.

Right now `removeDocumentRecords` runs `DatabaseQueryFunction(documentId, 1)` through `Runner.execute` against `documentDao.database`. It then rebuilds a `Record` list from `state.value.records`, leaving out the deleted id. `loadDocument` parses `ps.category` into a `Category` and fetches that category's set from `state.value.items`. It then replaces the state through a positional `copy` with title, subtitle, extra and a singleton map. The code's own comment admits that every other category's items get dropped. None of this matches the current document entity and state. Those now deal in `alternatives` of type `Document`, and a header made of id, number, issue date, buyer name and category.

For the delete, I'll run the same query function through the Room database's suspending transactional helper on `dataSource.database`. That keeps the work off the main thread and atomic. The add-product path now uses `withTransaction` the same way, so the two stay consistent. Keeping the hand-rolled runner would mean maintaining a second, odd execution path. The in-memory filter keeps its order, database first and UI second, but now over `alternatives`.

For loading, I'll use named `copy` arguments: id, number, `issueDate` from `date`, `buyerName` from `customerName`, and category from `Category.valueOf(ps.type)`. Every other field stays as it is, which also ends the silent drop of other categories. The state flow is probably exposed read-only, so writing to it needs a cast to `MutableStateFlow<CategoryState>`. An unknown type name or a missing document still throws inside the try, gets logged, and leaves the state unchanged. A test should drive the whole lifecycle through the screen entry points. It should check the item count after adding, the loaded header fields, and that the deleted document is gone from both the DAO and the list.